The conference model no longer builds against the current SDK. The contact, group and logging services it relies on now expose their operations under new names and signatures. The model still calls the old entry points: loading group members, looking up contacts and the local user, checking chairman reachability, fetching the control model, and the varargs debug and warn logging. The conference model should build again and behave exactly as before: the same member loading, chairman reachability, paging, roll call and tailored member lists. Without it, nothing that depends on the conference feature works.

The conference model is a client of several SDK services, and those services have been reshaped around it. PushHandler has already moved from getSelfContact and selfId to getMyself and getMyId, and from fetchGroupDetail to refreshGroup. That tells me the contact and group services now use a different vocabulary. This class still calls the old names everywhere, so my job is to move each call site to the equivalent new API without changing what the model does.

Most of these are direct renames. MHConferenceControlModelFactory.getControlModel becomes getModel. The group service's loadGroupMembers becomes fetchMembers, with the same local-only or server flag and callback. The members query's load(9999) becomes loadMembers(9999). On the contact service, getSelfUid becomes getMyId and getSelfContact becomes getMyself. This affects startRollCall, loadPage and the poll-list code, which adds self only when size is greater than 1. ContactUtil.findContact becomes getContact, and getMyUid becomes getMyContactId. MxLog's varargs debug and warn are now debugObjects and warnObjects, presumably to keep them apart from the string overloads. I update the several single-value and multi-value log calls accordingly.

Two spots need more than a rename. The first is chairman reachability. It now seeds chairmanReachable from contact.matchesFilter(true, true) and then runs the async contactService.checkContact with the same Boolean callback. I am trusting that matchesFilter with those two flags means what isReachable(true, true) meant. That still needs a look in the contact implementation, because the value is shown at once before the query returns. A failed query still keeps the cached value.

The second is the tailored member list near the end. It used group.containsMember(uid) and then ContactUtil.obtainContact(uid, 0). containsMember by uid and obtainContact are gone in this form. So the check becomes group.isMember(ContactUtil.getContact(uid)), and the entry added is getContact(uid). The obvious alternative would be to keep a uid-based membership helper locally. But isMember taking a contact is what the group API now offers, and a private shim would just drift. The risk is that getContact may return null for a uid with no cached contact, where obtainContact probably built a placeholder. I need to confirm that isMember tolerates null and returns false. If it does, unknown uids are simply skipped instead of landing as null entries in data. I call getContact twice here. That is probably a cache lookup, but hoisting it into a local would be cleaner if it is not.

The rest of the logic stays as it is. The background member load still asserts it is off the main thread. It still compares the loaded count against group.getMemberCount() and asks the server only on a mismatch. buildParticipantList still raises sizes of 1 or less to 2. nextPage and prevPage keep their bounds and their -4 failure code. In loadPage, myself is still inserted at index 1.

A test should pin down the reachability flow: the initial value comes from the contact, a successful check overwrites it, and a failure leaves it alone. It should also cover the tailored list. Uids that are group members, including ones whose contact is not yet cached, need checking, along with one that is not a member. The group loader should request a server fetch exactly when the local count differs from the member count. Beyond that, the class compiling against the renamed services is the main check.